The face upload flow reads its upload context from a config field named `uploadContext`, but the config class no longer exposes it under that name; the context now lives in `tertiary`. The upload success and Z6004 retry paths must keep building against the config type.

In the OSS upload success path and in the error path, the code casts `owner.config.uploadContext` to `UploadContext` and calls `getClass()` on it. That call is only a null check before `owner.params` is touched. The success path then sets `ossErrorRetry` to false and calls `owner.execute()`. The error path sets `ossErrorRetry` to true only when the cached error codes include "Z6004". The config type now keeps this object in a field called `tertiary`, which is an unclear name but is what the type provides. So both reads have to point at `tertiary`, and the cast and the null check stay as they are. I am not renaming the config field back, because other files probably depend on `tertiary` already.

The behaviour stays the same. A null context should still throw before the params are changed. I still need to check that every other reader of `uploadContext` in the project moves to `tertiary` too. A test should pin down three things: `ossErrorRetry` is false after success, it is true after a "Z6004" error, and it is unchanged after any other code.